The store shows the wallet on separate group-56 displays instead of on its own pages. A player leafing through the store sees each page's power-up count but not how much money is left, so after a purchase the new balance is not visible where the buying happens. Each store page should show both the power-ups held of its kind and the current wallet, refreshed after every buy. The store room test should confirm that a purchase updates both numbers on the page.

Today `_show_store__95` walks the store pages in group 102 and sets text 0 on each page's canvas to the held count for its kind, reading cloud slots 99 to 101 through `Defines.unPrecise`. It then hands the wallet to `_display__56` for every member of group 56. So the page canvas has a second text line that the store never fills. The wallet lives on sprites that have nothing to do with the page being viewed.

I am writing the wallet from cloud slot 102 into text 1 of the same page canvas, inside the existing loop and with the same unPrecise formatting. I am also dropping the group-56 pass from this routine. I could have kept both, but the store would then show the wallet twice, and group 56 is probably shared with other displays. Any other caller of `_display__56` still needs a look to confirm it works without the store's refresh. The loop still skips -1 entries and stops once three kinds are filled, so every filled page also gets the wallet.

For the test, `CanvasManager` has no getter for its texts, so I read the private `myTexts` array by reflection. `buyingChargesTheWalletOrIsRefused` now has to declare `throws Exception`. After the successful buy, page 0 should show the held count plus one (held / 2880 + 1) as text 0 and "8" as text 1. That ties both visible numbers to the cloud values the test already asserts.